The main selection panel stores and compares its drive class, drive position, carriage position and rod position as bare numbers. It signals mounting positions with codes 10 to 15 and "not determined" with Integer.MIN_VALUE. It names every picture with a hand-typed string. The load-data and image panels repeat the same habits, the listener list name is misspelled, and a ": " separator is called a slash. Nothing is broken, but a typo or a renumbering would fail silently. Replace these literals with named, shared values and correct the misleading names. Stored values, listener calls and displayed images must not change.

Today the panel writes numbers straight into OspeMainSelectionInput. updateRadiobuttons stores the load type as 0, 1 or 2, the drive position as 0 or 1, the carriage position as 0, 1 or 2, and the rod position as 0 or 1. The loading switch reads the same numbers back to select radio buttons. informSelectionModeListeners builds its own scheme: drive class 0/1/2 and mounting positions 10, 11, 12 for horizontal carriage, 13 for vertical carriage or vertical rod top, 14 for vertical rod otherwise, and 15 for horizontal rod. Integer.MIN_VALUE marks "not determined". The image code names seventeen pictures with string literals such as "horizontal_carriage_top" and "rod_bot_load3", and the constructor repeats the default key.

The comments already show the risk. "Codes 0, 1 and 2 must match those written in updateRadiobuttons" is a rule that only a comment enforces. Code 13 is shared by two states, and only a comment explains it. If a code or an image key is mistyped, the compiler accepts it, and the result is a radio button that stays off or an image that is missing. The field selctionModeListener is misspelled, which makes it harder to find. In the load-data panel, SEPARATOR_SLASH holds ": ", so its name is simply wrong.

I want named values in two places. The per-field position codes belong on OspeMainSelectionInput as POS_HORIZONTAL/POS_VERTICAL, CARRIAGE_TOP/SIDE/BOTTOM and ROD_TOP/ROD_BOTTOM, because they describe what that class stores. I still need to check whether they exist there, and add them if not. Values shared across panels go into OspeConstants in com.sf.ospe.util: the drive class codes, the OSPE_MOUNT_POS_* codes, OSPE_UNKNOWN and the IMAGE_* keys. That class already sits beside OspeI18n and OspeLog. I could use an enum for drive class or mounting position instead. I won't, because OspeSelectionMode receives ints, and changing that signature would affect every listener for a change meant to be behaviour-neutral.

The values must be exactly the current literals. The drive-class and position constants feed the switch cases in the loading code, so each has to be a static final int initialised with a compile-time constant, or the switch will not compile. OSPE_UNKNOWN has to equal Integer.MIN_VALUE. The guard that skips notification when nothing is selected compares against it, and listeners may test for it too. Stored project data probably holds these ints, so any renumbering would break existing files. The image keys must equal the current strings, because OspeImagePanel resolves them through its mapping. IMAGE_POSTFIX_BG must be "_bg" so that "sky" and "sky_bg" still resolve to the same key. The load-data panel's "empty" key is handled the same way.

Other behaviour stays exactly as it is, including the quirks. The carriage position is written only for horizontal drives. Any state without rod top selected stores ROD_BOTTOM. A vertical rod with no rod button selected still maps to OSPE_MOUNT_POS_VER_BOT. Extension still notifies with the mounting position left at OSPE_UNKNOWN. Each listener still gets driveClassChanged, then mountingPositionChanged, then driveClassMountPosChanged, in the order listeners were added, and duplicates are not filtered. Renaming selctionModeListener touches only this file, because it is private. SEPARATOR_COLON is private to the load-data panel as well.

A test should fix each constant to its old literal: 0/1/2 for drive class, 10 to 15 for mounting positions, Integer.MIN_VALUE for unknown, the exact image key strings and "_bg". It should also check that round-tripping every radio combination through updateRadiobuttons and the load switch reproduces the same selection. A recording OspeSelectionMode should see the same triples as before for carriage, rod and extension, and no calls when no drive class is selected. The OspeImagePanel mapping should resolve every IMAGE_* key.